The offline-database transfer tests each carry their own way of reading a navigator's context menu. GenerateTest has private helpers that build the menu and collect item texts, ShellTest has another that also walks submenus, and CompareTest has its own component search. These copies drift apart and depend on menu APIs in different ways. I want one shared way to get a context menu's texts, including "menu > item" entries for submenus, so every test checks menus the same way.

GenerateTest checks that a selected offline table offers "Refresh from [HR]". Today it does this with two private helpers. items calls ContextMenu.build on the context of Fixtures.select(nodes) and returns getItems(), and texts maps those JMenuItems to their getText(). ShellTest has a separate labels helper that opens the node in a NavigatorWindow and also flattens submenus, which it needs for "Generate To... > OMB". Fixtures.menu reads ContextMenu.build(c).getItems() in the same way. So there are at least three readings of the same menu. The getItems() copies probably miss anything reached only through the popup's components, and they drop submenu children.

I am moving menu reading into Fixtures as a single public helper that takes a Context. It walks the built popup menu's components, keeps only JMenuItems, and adds "parent > child" texts for each JMenu. I choose a Context argument over a NavigatorWindow or nodes, because ShellTest also builds a bare new Context(emp) for an online DBObjectNode without any navigator. In GenerateTest the call becomes Fixtures.menuTexts(Fixtures.select(nodes[0]).getContext()). The private texts and items helpers go away, along with the imports of ArrayList, List, JMenuItem and ContextMenu.

Separators and other non-item components must be skipped. The top-level text of a submenu should still appear on its own. For GenerateTest, the test should still find "Refresh from [HR]" on the selected DEPT node. ShellTest and Fixtures.menu have to switch to the shared helper in the same step so the old copies do not linger.